Karaoke code in several places reaches for the media service's karaoke session through `MRLisController.karaokeService`, but the controller has no way to hand that session out. The new stop-song-by-policy handler and the private-mode toggle both need it. One shared way to get the bound service's session is wanted.

The extension file already holds Kotlin helpers on MRLisController, such as fetchMessages. The controller keeps its core in mrLis, but nothing turns that into the karaoke session. Yet the private-mode observer, the new StopSongByPolicyHandler and other karaoke files import com.skt.jumpvr.util.ext.karaokeService and call stop(), isPrivate and core on it. I could add a Java getter to MRLisController. Instead I add a read-only extension property next to the existing helpers, so callers keep the property syntax they already use. It casts mrLis to MRLisCore, then that core's service to MRLisService, and returns getSessionHandler().

This getter assumes a bound service. If mrLis is null, or the core or service is some other type, the cast throws. The controller's own playMedia returns -1 in that case. So callers should probably only use it while the service is bound. The return type is the non-null SessionHandler, which makes the `!!` in the private-mode observer redundant. A test should check that a bound controller returns the service's handler, and it should pin down what happens when mrLis is null.